The picker dialog fields in this sign-detail screen, and in several sibling activities, are typed with an unclear class, `b_2`, from the pickerview library. The fields should use the library's readable options-picker type, so the code makes sense to readers. Picker behaviour must not change.

Here `relationDialog`, `level2Dialog`, `level3Dialog` and `doctorGroupDialog` are declared as `b_2`, imported from `com.bigkoo.pickerview.f`. That name says nothing about what the object is. The same type shows up in many activities: `SignQuerySignDetailActivity`, `HomeSignDetailActivity`, `CodeBindActivity`, `AddSignMemberActivity` and others. It is also probably the return type of `PickerHelper.showPickerWithSelection`. I'll switch every declaration to `com.bigkoo.pickerview.view.OptionsPickerView`. These fields hold results built through the same helpers, so changing only one file would likely leave assignments that don't type-check. The rename has to go through all of them together, and `PickerHelper` needs a look as well. A local wrapper class would only add indirection, and Java has no type alias, so using the library's own type directly is the cleaner option.

This should be a pure retyping. The caching comment still applies: each dialog is built once and keeps the preselected entry from its first opening. Call sites such as `pop.v()` stay as they are, so I need to confirm those method names resolve on the new type. A build of all affected activities is the main check. A quick manual test should confirm that each picker opens, preselects correctly and writes the chosen value back.